The chat's rejection UI and the rejected-result model still use the app's own RejectionReason enum. Rejection reasons should instead come from the gov.br reason type in chat.bipe.core. That way the rejection message picked for a badge follows one shared definition and does not drift from a local copy.

The rejected-state branch in ChatContentLambda compares the reason with RejectionReason.WRONG_DOCUMENT. In that case it formats bipe_govbr_reason_wrong_document_file with uploadViewModel.fileName. For every other reason it picks a fixed string resource through a when on reason.ordinal. RejectedResult stores its reason as RejectionReason too. So both ends have to move together: the model field and constructor become chat.bipe.core.GovbrReason, the import here switches, and so do the WRONG_DOCUMENT comparison and the comment about declaration order.

The real risk is the ordinal mapping. It depends on the enum's declaration order, and an ordinal above 5 throws NoWhenBranchMatchedException. I still need to check that GovbrReason declares its constants in the same order as RejectionReason, and whether it has more than six. I am keeping the ordinal when for now to keep this change narrow. A test should show each reason producing its expected string, with the wrong-document case including the file name.